The field manager's archive methods go by several different names for the same job: saveField, storeField and writeFieldReference on the write side, and loadField, readFieldReference and readFieldRecord on the read side. The colour highlighting item should use one consistent read/write naming, so its record code matches every other caller and is easier to follow.

Right now ColourHighlightingItem.writeRecord opens record 342 (1792, 4). It calls saveVersioned to write the base highlighting data and fieldManager.saveField to write the field, then closes the record. readRecord mirrors this with loadRecord, then getFieldManager().loadField, then endRecord. The behaviour is fine. The trouble is that the names do not match how other callers talk to the field manager, and that makes the sequence harder to follow. The base helper's name, loadRecord, also looks like the generic record-loading entry point, which it probably is not. So I am moving this file onto the single writeField/readField pair, and onto clearer names for the base helpers, writeRecordVersioned and readLegacyRecord.

I am renaming the callers outright rather than keeping aliases on the field manager. Aliases would keep the mixed vocabulary alive. The call order has to stay exactly as it is: versioned base data first, then the field, all inside the same record, as the comment says. The base-class renames still need a check in HighlightingItem and its other subclasses, and ChartHighlightingItem and the other field-manager callers are moving to the same names, except that BlobFieldObject's loadFieldFrom call becomes loadFieldDefinition rather than readField. A round-trip test should write an item and read it back. It should confirm that the field and the base data survive, and that the record header stays 342, 1792, 4.